On the user ranking screen, a ranking reply can arrive after the activity has been closed and reclaimed. The handler then works with a missing activity and can crash the app. Replies that come in after the screen is gone should be ignored quietly.

TaskHandler in UserRankingActivity holds the activity through a SoftReference, so the activity can be collected while a ranking request is still pending. In handleMessage, myReference.get() can then return null, and the code uses tmp with no check. The comment on myReference already admits this. The result is probably a NullPointerException when a late message comes in after the user leaves the screen or the system reclaims memory.

The smallest fix is to return right after get() when tmp is null, which drops the reply. That fits because nothing is left to update. I'll also reword the comment so it says the reply is dropped. Holding a strong reference is the other option the code suggests, but that would keep a dead activity alive, which the soft reference exists to prevent. Removing pending messages in onDestroy is worth checking separately. A test should send a message to a handler whose reference has been cleared and confirm nothing throws. It should also confirm that normal delivery, including the existing null-payload path, still works.